Several names in the game code say something other than what the code does. HighScoreTable.setName inserts a name and score ranked by points. SoundPlayer.playDefault plays a sound once. TextStore.total is the index of the fallback language. Rename them so call sites and the high-score test read correctly.

HighScoreTable.setName looks up rankOf(points) and returns early when the rank is 0, so a score too low for the table is dropped. Otherwise it puts the entry in by rank. It never renames an existing entry, but the test, GameLogic.reset and the name-entry code in GameScreen all call it as if it did. SoundPlayer.playDefault just calls play(id, 1), so it plays once; "default" says nothing about that. TextStore.total is documented as the index of the language used until one is set, but the name suggests a count. That is easy to confuse with TextStore.count(), which sits next to it in GameScreen's language checks.

I'll rename these to add, playOnce and defaultIndex. I'll change only the names and keep every signature and body as they are. Every caller has to follow: the test, GameLogic.reset, GameScreen's intro code and name-entry code, and TextStore.text. The test should still check the same things under the new name. Adding a tie at 50 puts "C" at position 2. A score of 30 ranks 0 once the table is full. Adding "D" at 40 keeps the count at 3 and puts "D" in third place.